Several search loaders build case-insensitive conditions by gluing together "LOWER(" + column + ")" by hand. This happens in the user ID search: username ignoring case, the displayed-name prefix for Q, last name, and net IDs. The file search does the same for name and filename. The string concatenation is repeated everywhere, hard to read, and easy to get wrong with a missing parenthesis. We want these SQL function calls expressed in one consistent, readable way through the shared query utilities. The generated conditions and search results must not change.

Right now SpringDbUserIdSearchLoader passes raw strings like "LOWER(" + TC(UZIVATELE, "username") + ")" as the left-hand side of eq, startsWith and in. In the osoby subqueries it uses literal strings such as "LOWER(prijmeni)" and "LOWER(net_id)". SpringDbFileIdSearchLoader does the same inside its like calls on nazev and filename. In every place the parameter is lowercased in Java before binding, so the SQL and the value already agree. The problem is only how the expression is written: each call site assembles the function call by hand.

I want to use QueryUtils.FN, imported statically next to TC, with the function name and the column, as in FN("LOWER", TC(...)) or FN("LOWER", "prijmeni"). TC already exists for qualified column names, so a small companion helper for function calls keeps the style the same. I prefer it to a LOWER-specific helper or a new ignore-case variant on the where builder, because it is general and leaves the builder's API alone. I need to check that FN renders exactly name + "(" + arg + ")", with no extra quoting or spacing. Otherwise the SQL text changes, and it could break database index matching on LOWER expressions. Its output must also work with startsWith, like and in, the same way the concatenated strings did.

Nothing else in these methods changes: the toLowerCase calls on the values, the subquery structure and the other conditions stay as they are. Other loaders probably have the same pattern and should get a look. A test should check that the generated SQL for USERNAME_IGNORE_CASE, Q, LAST_NAME and net-ID searches, and for file Q and FILENAME, still contains LOWER(column) in exactly the same form. It should also check that mixed-case input still finds the matching records.